The biller inquiry screen crashes when the server reply is shorter than expected. It also crashes when a reference entry has no value after the colon. On top of that, the saved receipt shows the beneficiary name where the token should be. Short or partial responses should be handled without a crash, and references from an earlier inquiry should not pile up. The receipt should keep the real token.

Right now parseBillerReferences splits each '~' entry on ':' and reads ref[1] with no check. An entry like "Account" or "Account:" (split drops trailing empty strings) throws ArrayIndexOutOfBounds. The response handler only checks result.length >= 2, yet it reads result[4] and result[5], so any reply with fewer fields crashes. The references list is also never cleared, so each successful inquiry adds to whatever the last one left behind. In saveBillReceipt, setToken(token) is followed at once by setToken(benefName). That overwrites the token with the beneficiary name, which looks like a copy-paste slip.

I'll default a missing value to an empty string rather than skip the entry, so the parameter name still shows up. I'll update the method's doc comment to match, since it currently says a missing ':' throws. I'll guard result[4] and result[5] with length checks instead of raising the outer threshold. That way a reply with only the status and message still reaches the existing paths. I'll clear references at the start of the success branch, before parsing. I'll simply delete the stray setToken(benefName) call; whether benefName should be stored somewhere else on the bean still needs a look. Tests should cover an entry with no colon, an empty value, a four-field response, and two inquiries in a row not duplicating references. They should also check that the receipt's token equals the token passed in.